The room member details screen, the user profile screen and the own-profile editor each build the share-user action themselves: fetch the user's permalink and offer it to text-sharing apps. The three copies can drift apart. Sharing a user should behave the same on all three screens and live in one place, so a later fix to sharing needs to be made only once.

In RoomMemberDetailsNode, onShareUser asks permalinkBuilder.permalinkForUser(userId) for a link. On success it creates an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK using the composition's LocalContext. On failure nothing happens. UserProfileNode has the same block word for word, and EditUserProfileNode repeats it with UserId(state.userId). I want one extension function, shareUser(context, userId), on DefaultPermalinkBuilder in the permalink package. I'm choosing an extension over a new method on the builder because the builder shouldn't depend on Android's Intent or Context. It also keeps each call site to a single line.

Behaviour has to stay exactly as it is. The same intent and flags are used, and when no link can be built nothing is offered. That silent-failure case is worth stating in the KDoc. Each node then drops its android.content.Intent import and imports shareUser instead, and the context is still read from LocalContext.current. A test should check that a successful permalink launches a chooser carrying the link as plain text. It should also check that a failed permalink starts no activity.